The media operation classes refer to coroutine and function types through opaque names: g8.c_2 for the one-argument function interface, Y7.d_2 for continuations, U7.n_2.a for the unit value, and l6.b_2.T for the result-failure check. They also override a method called a. This makes OpenOperation and its siblings hard to read and hard to use from code that expects the standard Kotlin types. Each operation should be expressed with the standard Kotlin function, continuation, unit and result types. What each operation does at runtime must stay the same.

OpenOperation is a suspend-lambda-style class extending a8.i_2 with a $kind field. Kind 0 opens a file descriptor at $arg2 with mode $arg3. Kind 1 opens an output stream, using the default mode when $arg3 is null. Today it implements g8.c_2 and overrides a(Object), which casts its argument to Y7.d_2. It then builds a fresh instance bound to that continuation and calls l with U7.n_2.a. Inside l it calls l6.b_2.T(obj) before touching the content resolver. These names carry no meaning. They correspond to Kotlin's Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and the single-argument entry point is Function1's invoke.

I could leave the names and only add comments, or alias them in one place. But the sibling classes are being moved to the real Kotlin types at the same time: QueryOperation, InsertOrUpdateOperation, ResolverOperation, and CollectOperation, which takes a Function1 and implements Function2. Keeping OpenOperation on g8.c_2 would leave it the one class that no longer fits the Function1 that CollectOperation accepts. So the fix is to implement Function1 and rename a to invoke. The two constructors then take Continuation, the cast in invoke becomes Continuation, the unit passed to l becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure.

The behaviour has to stay exactly as it is. The two constructors still differ only in argument order: resolver-first sets $kind to 0 and mode-first sets it to 1. Rebuilding in invoke must keep using the mode-first constructor for the default branch so the kind stays 1. The try/catch around l and the null-mode branch for openOutputStream stay untouched. The superclass a8.i_2 is unchanged, and its l and any j methods keep their names. I still need to check whether a8.i_2 itself declares invoke compatibly with Function1, and whether any caller invokes a(...) directly on these classes. Those callers would have to switch to invoke.

A test should build both kinds with a mocked MediaResolver. Invoking each with a continuation should reach openFileDescriptor with the given mode for kind 0. For kind 1 it should reach openOutputStream, with the single-argument overload when the mode is null and the two-argument one otherwise. A second check should pass a failure result into l and confirm that it is rethrown, or routed through the existing catch, rather than the resolver being called.